When the data erase job finishes, it fires off the success or error report to the server and returns right away, so the job can complete before the report has gone out. The job should wait for the report to finish before moving on, while the report's outcome still has no effect on the job's result.

In DataEraseJob, once the internal and external clears have been attempted, the code combines the two flags into finalResult. It then builds an Observable that concatMaps into either a success report or MamSdk.restClient().dataEraseError(eraseId, builder.toString()), and attaches a McObserver with subscribe. That call returns at once, so the job carries on and may end while the request is still running. Depending on how the job runtime treats work that is still pending after the job returns, the report may probably be cut off or lost.

The smallest fix is to switch to blockingSubscribe with the same McObserver. That waits for the request on the job's thread and keeps the existing onSuccess and error handling as they are. I would rather do that than restructure the job into something callback-driven. Whatever the job returns afterwards still comes from the clear flags and not from the report, so I update the comment to say the report is awaited but its outcome is ignored. One thing still needs a look: McObserver's callbacks must not rely on running on the main thread, because blockingSubscribe calls them on the current thread. A test should check that the job returns only after the report request completes, and that a failing report does not change the job result.